The validation method for the network settings form in NetSetActivity uses unclear local names: a bare `b` for the result flag and `iiPort` for the inner port text. This makes the method harder to read and review. Rename these locals to descriptive names without changing how the form is validated or which messages appear.

formCorrect reads four text fields: the domain name, the domain port, the inner IP and the inner port. It checks each against a regex, and for the ports it also checks the parsed value against 65535. The first check that fails shows a Toast. If all pass, a boolean flag is set to true and returned. That flag is called `b` and the inner port string is called `iiPort`. The other strings follow a `...Str` pattern (`domainStr`, `portStr`, `InnerIPStr`), so `iiPort` sticks out and is easy to misread. I'll rename the flag to `isCorrect` and the port string to `innerPortStr` to match that pattern.

This is a pure rename of method-local variables. Nothing outside formCorrect can refer to them, so no other code needs to change. I'm leaving the Pattern names, `InnerIPStr`'s capitalisation and the Toast durations alone to keep the change narrow. Behaviour must stay exactly the same: the same regex checks, the same 65535 bound and the same messages. Any existing test that drives the form with valid and invalid inner port values should pass unchanged.